The reset password screen no longer matches the shared design-system components and its view model. It passes parameter names those components do not use, calls the loading flag and the password check as functions, and asks the layout for a back-navigation flag. The screen should use the same component API that the other login and registration screens are moving to. It must still show the title and instructions with the email in bold, the UAT autofill button, both password fields, the progress indicator, and a Change password button that stays disabled until the password is valid.

Right now the public ResetPasswordScreen collects uiState, error and isLoading from ResetPasswordViewModel, and it reads isLoading by calling isLoading(). The private overload builds a JldScaffold with a JldTopAppBarTypeA whose back action sends ResetPasswordUiEvent.FinishResetPassword. The body goes into JldScreenLayoutTypeA with showNavigationBack, isLoading and bottomBarContent. The bottom bar holds a JldPrimaryButton set up through content, isEnabled and onPress, and it is gated on state.isPasswordValid(). The content adds a header with boldSelect, a UatAutofillButton with label and fillMaxWidth, and two JldInputSection/PasswordTextField pairs that use labelRes, password and placeholderStr.

These names don't match the shared components. The other screens in the module are being brought onto one vocabulary: InterruptTopAppBar takes onClose, the layout takes content, showContentProgress, hasContentVerticalScroll and bottomSection, JldPrimaryButton takes text, enabled and onClick, the header takes boldTextOccurrence, UatAutofillButton takes text, onClick and popupImmediately, JldInputSection takes sectionNameRes, and the text fields take value and placeholderValue. Readiness checks like isReadyToValidate and isPasswordValid become properties. This screen has to follow the same names or it won't build against them. I'll rename the arguments to match and leave the behaviour alone.

A few of these are more than a rename, and I want to handle them carefully. The layout no longer gets showNavigationBack. I'm dropping it on the assumption that the back affordance belongs to the top bar now, where customOnBackClick still sends FinishResetPassword. I should still check the scaffold and layout to confirm that no second back button is lost. UatAutofillButton gets popupImmediately = false in place of fillMaxWidth = false. The new name is unclear to me, so I'll read what it controls in the component before I settle on false. I'm keeping false for now because the other screens that switch to the same parameter also pass false. Reading isLoading as a property, and isPasswordValid as a property, only works if ResetPasswordViewModel and ResetPasswordUiState expose them that way. I need to look at both and convert them if they are still functions.

I could have kept the old call sites and added overloads or aliases on the components. That would leave two spellings for every parameter and would work against what the other screens are doing. So I'll update the call sites directly. The comment above the button also mentions isPasswordValid() with parentheses, and I'll change it to the property form so it stays accurate.

On edge cases: isPasswordValid has to stay observable. If it is a plain computed property over state fields that Compose observes, the button will still re-enable when the user types or the autofill writes both fields. If it is a cached value, the button would go stale, so the state class needs a look. The remember(state) and remember(onUiEvent) keys stay as they are, which keeps the lambdas tied to the current state object. Both fields keep their ImeAction.Next and ImeAction.Done and their password keyboard type, and the email bolding still uses state.email.

To check it, the module has to compile against the shared components. After that, a UI test should confirm that the Change password button is disabled while the fields are empty or don't match and enabled once they satisfy isPasswordValid. It should also confirm that tapping the button sends ChangePassword and that the top bar's back action sends FinishResetPassword. A third check is that the progress indicator shows when the view model's isLoading emits true. Finally, tapping the UAT autofill button should fill both fields.